A controller property loses its scope when its scope annotation is also on the setter, or when the annotated getter carries another annotation such as @Deprecated. The property should keep its declared scope so its value is still injected and saved.

In ViewControllerLifeCycle, each annotation on an accessor yields a scope that is null unless it is a scope annotation. That value is merged into current.scope: it is stored when current.scope is null, and current.scope is reset to null when the two differ by reference. A non-scope annotation such as @Deprecated after @ViewScope therefore counts as a conflict and wipes the scope. The same @SessionScope on both getter and setter gives two different annotation objects, so the != check sees a mismatch there too.

I will skip annotations that yield no scope and compare with equals. Annotation equality checks the type and members, so the same scope on getter and setter agrees. Two different scope types still reset the scope to null, as they should. ScopesXhtmlController gets @SessionScope on setSession and @Deprecated on getView, so a test should check that session and view values still round-trip across requests.